The party invitation code imports `events.ListError` under the alias `ErrorMessage`. That hides the real event type and is easy to confuse with the `ErrorMessages` helper alias in the same file. Failure emissions should name the event type directly, so readers see exactly which event the view model receives.

When accepting or responding to an invitation fails, `InvitationResponseHandler` clears the processing flag and emits an error event. That event is built as `ErrorMessage(...)`, but `ErrorMessage` is only an import alias for `events.ListError`. The same file also aliases `app.error.ErrorHelper` as `ErrorMessages`, so two names a single letter apart mean two unrelated things: an event class and a helper object. `PartyInvitationAcceptor` uses the same `ErrorMessage` alias for `ListError`, next to the unaliased `ListDialogRequested`.

I'll drop the `ListError` alias in both files and construct `ListError` directly. I'm keeping the `ErrorMessages` alias for `ErrorHelper` to limit scope, since the ambiguity mostly goes away once the event alias is gone. Behavior doesn't change: the emitted type, the message text "操作失败，请重试", and the processing reset all stay the same. I still need to check whether any other file in `app.party.ui` relies on the `ErrorMessage` alias. A test would assert that `_events` receives a `ListError` carrying the helper's message on failure.